On the blog detail screen, scrolling to load more descriptions behaves badly when a page fails. The page counter still moves on, so that page is skipped for good. No error is shown. The list is also rebuilt from a background thread. Other loads on this screen can fail without reporting anything. The progress dialog is given a value that is not a dialog style. Pressing back sets the result code too late to reach the caller. Failed pages should be retried, errors should be shown, and back should return the result.

In the scroll-to-bottom task, doInBackground raises i and then calls connectdescriptiondetailWebService. It ignores the return code, calls preparelist() on the worker thread, and returns true whether the call worked or threw. A failed page therefore leaves i pointing past a page that never arrived. preparelist() also copies data into the list that the UI thread draws from. I want the task to return true only when the service returns success. On an exception or any other code it should lower i again and return false. When the last-page flag is already "true" it should return null, because nothing was asked for. That gives onPostExecute three outcomes to tell apart.

In onPostExecute, false should call demoListAdapter.notifyEndOfList() and show "Internal server error." through the alert manager, then return early. Only a non-null result runs preparelist(), and it now runs on the UI thread. I keep the existing loadingMode handling after that. I don't retry automatically. That could loop against a server that is down, so the next request for more rows asks for the same page again. The exact effect of notifyEndOfList on further scroll loading still needs a look in the adapter.

The other AsyncTask on this screen catches exceptions but leaves response and status at their old values. I set them to 0 and "Internal server error." so a throw reads as a failure. The other screens get the same treatment. setProgressStyle currently receives android.R.attr.progressBarStyleSmall, which is an attribute id and not one of the ProgressDialog style constants, so I use STYLE_SPINNER. In onBackPressed, super finishes the activity before setResult(1) runs, so I move super to the end. Tests should check that a failed page leaves i unchanged and shows the alert, that the next request asks for the same page, and that back delivers result 1.